The courseware review fragment used for lesson playback still relies on the app's old networking, user-info, bridge-type and logging classes, so it no longer matches the rest of the project, which has moved to new service, utility and logger packages. It also hands its event beans to the bus's register call instead of posting them, so the title bar toggle, progress seek, review-ready and download-finished signals probably never reach their subscribers. The fragment should build against the current project classes and deliver these events, so that review playback behaves as it does elsewhere.

Today the review fragment injects an ApiService and subscribes to its getZmlInfo call through a BaseObserver. It reads the user through UserInfoHelper, tags bridge messages with ZmlSendType, and logs through Logger2.log. Neighbouring fragments and presenters in the same module are moving to a shared set of classes: com.orhanobut.logger.Logger for logging, ResponseSubscriber in service2 instead of BaseObserver, and lib_common.util for EventBusUtils and SpUtils. This fragment has to follow the same naming, or it will be the only place still tied to the old classes.

The more serious problem is how events leave the fragment. Every place that should notify other screens calls EventBusUtils.register with a bean: the ShowTopBottomBean sent when the cover view is tapped or the touch handler toggles the title bar, the progressOpBean sent when seeking forward or back, the reviewPlayBean sent once parsing finishes, and the ReviewDownloadFinishBean. LessonTopFragment uses EventBusHelper.register(this) to subscribe itself, so passing a bean to register probably treats the bean as a subscriber and never delivers it to anyone. The fix is to post each of these beans. I am not adding a new helper, because the bus utility already separates subscribing from posting, and these call sites only need the right method.

The rest is mostly renaming. apiService becomes a KidsApiService, and the zml lookup becomes getContentForStudent with the same arguments as before: mZmlId, mCoursewareType, mBu, and the stored courseware_level, which defaults to 0. The anonymous observer becomes a ResponseSubscriber<ZmlBean>. Its onFailure keeps the same signature, with the Throwable, the isNetWorkError flag and throws Exception, so the body that drops results after the fragment detaches can stay as it is. UserInfoStore.loadUserInfo replaces the old helper, and the null check before filling in the user id and name stays. The three SEND_LOCAL_DATA and SEND_DATA call sites for replayInfo, showPage and setZmgInfo switch to DataSendType. The two Logger2.log calls become Logger.d with the same tag and text. The completion tracking for pb_is_complete keeps its three cases (complete with a file, complete without one, incomplete) and the same flag value, but calls trackWithMapAndFlag.

One small thing: in playFast, the result of findViewById(R.id.main) is passed to showAtLocation. I will cast it to View explicitly. Depending on how findViewById is declared in the current SDK, type inference may otherwise fail, and the cast costs nothing at runtime.

There are edge cases around the posts. The cover tap and the touch handler read ReviewLessonActivity.isShowingTopBottom when they build the bean. Once events are really delivered, the activity's handler has to flip that flag, or repeated taps will send the same value each time. That needs a check in the activity. The download path only posts ReviewDownloadFinishBean in the branch that does not delete cache_path, and that stays the same. The parse-failure path still shows a toast instead of posting. I also need to check that every subscriber of these beans is registered with the same bus instance that EventBusUtils wraps. The new method names, KidsApiService.getContentForStudent, DataSendType's constants, UserInfoStore and FullLinkHelper.trackWithMapAndFlag, all need to exist with matching signatures in the other files that change alongside this one.

A test should check that tapping the cover posts a ShowTopBottomBean with the inverted flag, and that a seek posts a progressOpBean with moveback set correctly. It should check that a finished parse posts the reviewPlayBean with mp3dic, notNeedJson and notNeedMp3 filled in, and that a completed download posts ReviewDownloadFinishBean carrying mLessonUid. It should also confirm that the zml request passes the stored level, with 0 when nothing is stored, and that each completion case reports the right isComplete and hasFile pair.